In shopkeeper mode, screens still use the route-sales wording instead of the shop's own ("Clientes", "Agregar cliente", "Límite de fiado"). Every screen should follow the selected business mode (Tienda / Cliente) and use the matching vocabulary, so shop owners see terms that fit how they work.

Right now the app-content lambda provides a single composition local through `composer.provide(Collections.singletonMap(...))`. That local is `L3.B_2.LocalAppContainer`, bound to the container. Screens have no composition-level source for the wording of the current business mode, so they cannot switch terms when `businessMode` changes. Since `settings` is already in scope here, I want to provide `settings.terms()` under `sales.SharedCache.cache` right next to the container. That key's name is unclear, but it is probably the terms local that screens read from. Providing it once at the root lets every screen pick up the wording. The alternative is threading the mode through each screen's parameters, which is far more churn. A singleton map can't hold two entries, so I'll build a small HashMap and pass that to `provide`.

I need to check that `settings` here is the observed, current value. Otherwise a mode change won't recompose the tree. A Robolectric test should switch `businessMode` to `SHOPKEEPER` and settle the screen. It then opens "Clientes" and checks the empty state, "Aún no tienes clientes". Next it opens the short form: "Nuevo cliente" is present and "Días de visita" is absent. Finally it saves a customer and asserts the stored phone and that a "300" fiado limit becomes 30000 cents.